The multipart upload paths in ApiManager (profile photo, bank add-money order with a document, crypto order) misbehave in several ways. Profile upload responses that contain non-ASCII text, such as Bengali messages, sometimes come back garbled. Document filenames with non-ASCII characters reach the server corrupted. When the bank endpoint returns an error status with no body, the app reports a generic network error instead of handling the response. Connections and file streams are not reliably released when something fails. The uploads should decode responses as UTF-8, send filenames intact, cope with empty error bodies, and always release their resources.

Each of the three upload methods starts a background thread that declares its `HttpURLConnection` inside the `try` block and never calls `disconnect()`. On success the connection is simply abandoned. On an exception it is abandoned as well, because the catch block only logs and calls `callback.onError`. The bank document upload also closes the file's `inputStream` only after the copy loop finishes, so a failed read or write while copying leaves the file stream open.

The garbled profile-upload responses come from the read loop. It builds a `StringBuilder` by calling `new String(buffer, 0, bytesRead)` on every 1024-byte chunk. That decodes each chunk on its own, using the platform default charset. A multibyte UTF-8 character that straddles a chunk boundary is split into two invalid halves, and Bengali text hits this easily. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. I could wrap the stream in a UTF-8 `InputStreamReader` instead, but keeping the byte loop and only changing where decoding happens is the smallest edit to that method.

The filename corruption comes from `DataOutputStream.writeBytes`, which writes only the low byte of each char. Any character outside Latin-1 in `fileName` is therefore mangled inside the Content-Disposition header. I will encode that header line as UTF-8 bytes and pass them to `write`. The boundary and Content-Type lines are built from the boundary string and `mimeType`, which are probably plain ASCII, so `writeBytes` can stay for those.

The generic error on bodyless error responses has a specific cause. For a non-success status, `getErrorStream()` can return null, for example when the server sends no body. The code then passes that null into `new InputStreamReader(...)`, which throws, and the catch block reports a network error even though the server answered. Falling back to an empty `ByteArrayInputStream` lets the rest of the method run with an empty response string. Whatever parsing comes after the read, which I still need to check, then sees the real status instead of the thread dying in the reader constructor.

For resource cleanup, `HttpURLConnection` is not `AutoCloseable`, so try-with-resources is not an option. I will declare `connection` as null before the `try` in each lambda, assign it where it is opened today, and disconnect in a `finally` block with a null check. The check matters because the URL constructor or `openConnection()` can throw before the variable is ever assigned. Declaring the variable outside the `try` and assigning it later means it is no longer effectively final, which is fine for the lambda, since it is a local inside the lambda body. For the document stream, wrapping the copy loop in its own try/finally closes the file stream on every path, and `totalBytes` is still logged after a successful copy.

Tests should cover four behaviours. First, a profile-upload response whose multibyte UTF-8 characters cross the 1024-byte read boundary must decode intact. Second, a bank-order document with a non-ASCII filename must produce a Content-Disposition header whose bytes are exactly the UTF-8 encoding of that name. Third, an error status with a null error stream must produce the normal error-status handling rather than the network-error callback. Fourth, `disconnect()` must be called, and the document stream closed, on both success and exception paths, and nothing must fail when opening the connection throws before `connection` is assigned.